On the "my pictures" gallery screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and nothing tells the user what happened. Deleting a picture can fail just as silently. Failed loads and deletes should stop the spinner and show a short message. Re-entering the screen should always start out of edit mode, not in whatever state was left before.

Right now the gallery list request only closes the refresh layout when the response succeeds. Then it calls either finishRefresh or finishLoadMore, depending on isRefresh. If the status is not the expected one, or onError fires, nothing runs at all: onError is empty. So smartRefreshLayout spins forever. For load-more, page has already been advanced, so the next attempt would skip a page. The delete call handles only a few statuses and also has an empty onError, so a failed delete gives no feedback. Also, isEdit is never reset in initView, so the screen can open still in edit mode.

I'll add a small helper, finishLoad(isRefresh). On refresh it ends the refresh. On load-more it decrements page and ends the load-more. I'll call it from the non-success branch and from onError, and onError will also show "加载失败". I'd rather have one helper than copy the branch into both places. Delete gets an else that shows result.info, and its onError shows "删除失败". initView sets isEdit to false. A test should check that after a failed load-more, page goes back to its old value and the layout stops loading. A failed refresh should stop the refresh and leave page unchanged.